The auto-scroller still calls the list index check through the old ListUtils helper, even though that check now sits in the shared CollectionUtils2 helper. Both call sites should use the shared helper so the class builds against it, with line-timing behaviour left unchanged.

AutoScroller checks in two places whether the current line index sto is valid for a list before reading it. One check is on sd.lineDurations, when it rewinds the elapsed time by adding introDelay and the durations before sto. The other is on sd.lineStarts, when it picks up the additional milliseconds for that line. Both use ListUtils.hasIndex. The index check now lives in CollectionUtils2, so this class should call it there to stay consistent with the rest of the code. I am keeping the argument order (index first, then list) and the call sites exactly as they are, so the guarded logic does not change.

I should check that CollectionUtils2.hasIndex has the same signature and meaning as the old helper, that is, true only for an index from 0 up to size minus 1. I also need to confirm the import resolves and that any ListUtils import is removed if nothing else uses it. A test should pin sto at the last valid index and at size, for both lists.